Several local variables in the map fragment have names that give no clue what they hold. Examples are `temp` for the boat's outline polygon, `shipUAR` and `vesselIconuar` for a vessel marker and its icon, `iDPLatLong` and `iDPMarker` for a meeting point, and `markerUAR` for a point-of-interest marker. Anyone reading or reviewing the drawing code has to work out from context what each one is. I want these locals to have descriptive names that say what they represent. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment builds map layers in several places: the AIS vessel rendering, the shared-position vessel rendering, the meeting-point marker, and two places that create POI markers from a cursor. Each one creates a layer object, adds it to a tracking list such as `shipLayers`, `sharedLayers`, `meetingMarkers` or `markerArray`, and then, in all but the second POI place, adds it to `layerManager.getLayers()`. The logic is fine. The trouble is the local names. `temp` is the boat-shape `SafePolygon`, which is not temporary at all because it is kept in `shipLayers`. The `UAR` suffix and the `iDP` prefix are unclear abbreviations that tell a reader nothing.

I'll pick names from what each object is. The polygon becomes `boatShape`. The vessel bitmap and marker become `vesselIcon` and `shipMarker`. The meeting point's coordinates and marker become `meetingLatLong` and `meetingMarker`, which match the `meetingMarkers` list they go into. The POI markers become `poiMarker`, which fits the `poiId` already passed to their constructor. I'll use the same name in the AIS block and the shared block, and in both POI blocks, so the parallel code reads the same. I could rename the tracking lists or pull the repeated marker construction into a helper, since it is nearly duplicated. That would widen the change beyond a rename and risk changing behaviour, so I'll leave it for later.

The main risk is shadowing and collisions. The AIS vessel block already declares a `meetingLatLong` further down, inside the `result.starred == 1` branch. Because of that I only rename `iDPLatLong` to `meetingLatLong` in the separate meeting-point method, and I need to confirm that method has no other `meetingLatLong` in scope. `shipMarker`, `vesselIcon` and `boatShape` also have to be checked against any fields with those names. A field would not cause a compile error. It would be shadowed silently, and the anonymous `SafeMarker` subclasses could then read the wrong thing. I'll also check that none of the overridden `onLongPress` or tap bodies refer to the old local names by capture. If they did, every reference needs updating.

Each rename has to reach every use of that local. For the boat shape that covers the vertex loop, the add to `shipLayers` and the add to the layer manager. For the vessel markers it covers the add to `shipLayers` or `sharedLayers` and the layer manager. For the meeting point it covers the constructor argument and both adds. For the POI markers it covers `markerArray` and, in the first of the two places, the layer manager. In the cursor loop the marker only goes into `markerArray`, and I must keep that exactly as it is. The locals are all method-scoped, so nothing outside this file should depend on them, though a quick project search costs little.

There are no real edge cases in behaviour. Constructor arguments, paint setup, the null checks on `to_bow`, `to_port`, `to_stern` and `to_starboard`, the icon selection by `isInvertEnabled()`, and the order of list and layer additions all stay the same. Getting a compile with no new warnings is most of the verification.

Since behaviour is unchanged, a test mainly needs to confirm that nothing regressed. After rendering, the layer counts in `shipLayers`, `sharedLayers`, `meetingMarkers` and `markerArray` should match the input data. A vessel with all four dimensions present should still get a polygon plus a marker, and one with a missing dimension should get only the marker. Long-press handling on vessel and POI markers should still fire as before.